On the level-selection grid, each level's rating is worked out from a value the code calls a star count. The rating function actually expects the number of pushes used in the recorded solution. The grid should clearly pass each completed level's push count into the rating, so levels show the correct rating against their par.

At present `populate` takes `doneLevels` together with a parallel array `numStars`, and the comment says each entry is a star count. For every level it searches `doneLevels`. On a match it copies the matching entry into a local `stars`, which defaults to -1. That value is then given to `LevelRecord.rateSolution(context, stars, l, levelCollection)`. The tests call `rateSolution` with push counts compared against a per-level par, so pushes 4 through 7 against par 4 give 3, 2, 1 and 0, and -1 gives 0. The naming is therefore wrong. A caller reading the signature could pass real star ratings, which would produce nonsense ratings.

I am renaming the parameter to `donePushes` and the local to `pushes`, and rewriting the comment to match. The -1 default for unfinished levels stays as it is, and the tests show it rates 0. The lookup logic does not change. Callers of `populate` probably need a look to confirm they pass stored push counts. Related names elsewhere are also moving to par and score wording, such as `parArrays` and `getScore`. Tests should pin down that push counts map to the expected star ratings, including the -1 case.